The data store loses or rejects values it should keep. A saved string that contains a colon comes back cut off at that colon. An int array with negative numbers, for example {-1, -2}, is written as "-1--2" but cannot be read back. An empty array cannot be read back either. The digit-sum check over the saved text throws when a run of digits is larger than an int can hold. Every value that can be stored should load back intact, and the check should produce a number instead of failing.

Right now the loader calls `item.split(":")` on each string entry and then stores `v[1]`. Everything after a second colon is lost. Setting the string is the only step, so the fix is to split with a limit of 2. That way only the first colon ends the key. Arrays are joined with '-' and split back on a plain "-". For "-1--2" that gives empty pieces, and `Integer.parseInt` throws on the first empty piece. I want to keep the stored format as it is, so that existing saves still load, and change only how it is read. A '-' separates two elements only when a digit comes right before it. Any other '-' is a minus sign. A lookbehind regex, `(?<=\d)-`, does exactly that. I'll keep it in one constant and use it both in the array getter and in the load loop, because the two have to agree. Positive-only data still splits the same way as before.

An empty array is joined to "". Splitting that gives one empty string, so the getter throws. It should return an empty `int[]` before it tries to split. On the load path, an entry like "key:" split on ':' gives just the key, so the `v.length > 1` guard probably skips it and the key never gets set. That still needs a look, but it doesn't throw.

`digitSum` keeps adding digits to `digitStr`, which starts as "0". Any long run of digits, such as a long numeric string value, makes `Integer.parseInt` throw. I'll parse each run with `BigInteger` and take `intValue()`, which wraps the same way int addition already does. Runs that fit in an int give the same sum as before, so existing checks stay valid. I need to add the `BigInteger` import and update the doc comments. Tests should cover: a string with colons round-tripping, {-1, -2} and mixed-sign arrays, an empty array, and `digitSum` on a run longer than `Integer.MAX_VALUE` returning a value instead of throwing.